The podcast player has no working share. Tapping the player's share controls neither offers the episode to other apps nor sends it to WhatsApp, so listeners cannot pass an episode on. Sharing should hand out a short link that opens the episode's post in the feed, both through the system chooser and straight to WhatsApp. The WhatsApp message should lead with that link. When WhatsApp is not installed, the user should see a toast saying so rather than nothing. This matters because shared episodes bring people back to the feed.

Today the player binds likes, the long press on likes, and options on the duration view, but nothing on playIcon or muteIcon. The share click listeners already exist and call sharePodcast on the activity, but the player has no such function for them to reach. Their arguments are also muddled. The WhatsApp-bound listener passes podcastUrl where the post id belongs. PodcastPlayClickListener2 names its two strings podcastId and podcastTitle, yet uses them as the title and text. Whatever link came out of that would not point at the post.

I want sharePodcast on the player to build the post's link the same way the feed page does, using NewsFeedPageActivity.postLink with the episode's post id and the language of the first podcast item. It should shorten that link through NewsFeedPageActivity.shortLink with the episode title for the preview, then hand the result to ShareDynamicLinkListener or ShareFailureListener. Reusing those helpers beats hand-building a URL from podcastUrl. The feed page already knows how to make links that resolve back to a post, and the existing listeners already handle the chooser, WhatsApp and the failure fallback. The listeners just need to pass activity.postId along with the title and description. The player then wires playIcon to the chooser share and muteIcon to the WhatsApp share, taking the title and description from the entry's content and defaulting to empty strings. The description is passed along but not shared. I also add a shareUrl on AppConstants2 that returns the app's name. The share text probably uses it to say where to read more news, but that still needs a look.

There are a few edge cases. If no short link can be made, the fallback shares url, or the post's long link when url is empty. The listeners are all called with an empty url, so in practice the fallback is the long link. When WhatsApp can't be resolved, the listener should toast "Whatsapp have not been installed." The play icon is disabled for 1000 ms after a tap, so the test must not rely on quick repeat taps of that icon.

The test opens an episode through the business podcast category and starts the player from the intent that click produces. Tapping playIcon should start an ACTION_CHOOSER intent. The inner intent's text should contain a short link under AppConstants2.dynamicLinkPrefix, and resolving that link through FirebaseDynamicLinks should give a feed_id equal to the player's postId. That proves the link opens the right post.

Tapping muteIcon should start an intent for the com.whatsapp package whose text begins with the same short link on its first line. After that, the test turns on activity checking so WhatsApp no longer resolves, taps muteIcon again, and expects the latest toast to read "Whatsapp have not been installed."